In the little-video ad card, when an ad has neither a cp_head avatar nor a material icon, the three avatar views keep the image from whatever ad was bound to that recycled holder before. The wrong advertiser's face shows up. These avatars should appear empty in that case.

When binding an ad, the holder takes avatarUrl from getExtraData().getConf().getCp_head(). If that is empty, it falls back to the first material's getIcon(). If the result is non-empty, it loads it into avatar, windowAvatar and completeAvatar via ImageLoader.loadCpRound. When both sources are empty, nothing touches those views. Because the holder is reused across items, they keep the previous ad's avatar. The comment even states that behaviour.

The simplest fix is an else branch that sets each view's drawable to null. I could load a placeholder instead, but nothing suggests a default avatar asset exists, and "cleared" is the honest state. I also update the comment. One thing still needs a look: whether ImageLoader has a request pending on those views, since a late load could repaint them after the clear. A test should bind an ad with an avatar, then rebind the same holder with an ad lacking both URLs, and check that all three views have no drawable.